The order screen test opens the chat with a teacher but stops once the intent is checked. It never sends a message. To do that, the test must first log the current user in to IM the way the home screen does, and today only the rule's cleanup can perform that login.

In the Screens rule's cleanup, when the current user id is not null, the rule logs that user in to EMClient with an empty EMCallBack and then idles the main looper. After that it logs out and idles the looper again. This exists so that pushes kept while the user was offline do not carry over into the next test. The login code is inline and private to cleanup. A test that wants to drive HxChatActivity, such as typing into chat_input and tapping chat_send, needs that same login first, or nothing reaches the conversation.

I'll move the login and its looper idle into a public static helper on Screens. Cleanup will call it. The chat test will call it with the app's current user id before building HxChatActivity. The logout still needs its own idle afterwards, so I'll keep an idle after logout(true) in cleanup. The test should check that the sent text shows up as the last row in chat_list. It should also check that the last message in conversation "20005" has the body "老师您好".